Opening a page in the SDK's web view breaks when a caller passes the SDK's H5 host together with a link that is already a full address: the host gets glued onto it and the page fails to load. Full addresses should load as given, while scheme-less paths should still resolve against the SDK's configured H5 domain.

Today Utils.openWebActivity builds the load URL as host + url whenever host is non-empty, and uses url alone otherwise. That only works if every caller passing a host also passes a bare path. Pages such as the JS bridge's open can hand over absolute addresses, and prefixing them yields something like a domain followed by another scheme. The fix is to decide by the url itself. If host is non-empty and Uri.parse(url).getScheme() is null, treat url as a path on the SDK's H5 domain. Otherwise pass url through untouched.

For the prefix I take YJState.get().getH5Domain() rather than the host string. The state holds the domain the SDK is actually configured with, and the host argument is probably just whatever the caller had at hand. So host now only signals that a relative path is meant; its value is not used. An empty host keeps the current pass-through behaviour. Tests should pin down three cases: an absolute url with a host loads unchanged, a bare path with a host gets the H5 domain from YJState prepended, and an empty host loads the url as given with the extras still applied.